In MyTeamItemAdapter, view types are bare integers: 1 marks the footer and 0 marks ordinary rows. A comment is the only thing linking onCreateViewHolder and getItemViewType. Both methods should use the adapter's named view-type constants, so the two cannot drift apart unnoticed.

Right now getItemViewType returns 1 when the position equals myTeamItemBeanList.size() and 0 otherwise. onCreateViewHolder checks viewType == 1 to inflate footer_lay into a FooterViewHolder. A comment says the literal has to match getItemViewType. I'd rather use TYPE_FOOTER in onCreateViewHolder and return TYPE_FOOTER and TYPE_CONTENT from getItemViewType. Then the compiler ties the two methods together and the comment can go. The constants probably already exist with values 1 and 0. I still need to check that, because the swap only keeps behaviour the same if those are the values.

The null-list issue stays as it is. getItemViewType reads the list size directly, while getItemCount tolerates null. MyTeamSearchAdapter has the same literal pattern, so I'll apply the same change there. A test should check that the last position (list size) gives a FooterViewHolder and that earlier positions give content holders.